Dragging an unlocked county server item past a locked one in the "mine" list still shifts the locked item by one place. Locked items should never change position. A drag whose path crosses any locked item should therefore be ignored, not applied.

Right now the move handler in CountyServersMineAdapter only checks the two end items, `data.get(from)` and `data.get(to)`. When both are unlocked, it rotates the range with adjacent swaps. For from=1 and to=3, those swaps move item 1 to position 3 and shift items 2 and 3 down one place. The current comment even says that locked items between the ends still shift. That breaks the point of locking, because a pinned entry gets displaced by a drag over it.

My fix is to scan the strictly interior indices, from `Math.min(from, to) + 1` up to but not including `Math.max(from, to)`, and return early if any of them `isIslock()`. I return before the swaps run, so neither the data nor the `notifyItemMoved` call changes. Scanning covers both drag directions with a single loop. For adjacent moves the range is empty, so those moves behave as before. The comment needs updating to match. A test should show that moving from 1 to 3 with a locked item at 2 leaves the list unchanged, and that the same move without any lock still rotates.